The search result adapter has several small readability problems that make it harder to maintain and search. The `addAll` override compares the SDK level against a bare `11`, which hides that it is the Honeycomb cutoff. Several identifiers are misspelled: the view holder's `publiched_at` field, the `getPhtoSize` helper, and the `isSucess` parameter in the thumbnail download callback. The adapter should read cleanly, with the API level named and the spellings corrected. Its behaviour should stay exactly the same, in line with the same cleanup across the other list adapters.

In this adapter, `addAll` calls `super.addAll` when `Build.VERSION.SDK_INT >= 11` and otherwise adds items one at a time. The 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB`. The condition keeps the same `>=` comparison and the same value, so behaviour doesn't change. I'm not removing the fallback branch, because the minimum SDK might still be below 11 and I haven't checked it. The sibling adapters (MenuListAdapter, the MyBox adapters, HistoryPlayListAdapter) get the same constant swap, so the whole set reads consistently.

The misspellings are the holder field `publiched_at`, the package-private `getPhtoSize()`, and the `isSucess` parameter in the `downloaded` override of `BitmapManager.ImageDownloadListener`. Renaming a parameter in an override is purely local. `getPhotoSize` is called twice in this file: once before the bitmap loads, to size `img_container`, and once inside the success callback, to size the thumbnail view. Both calls need the new name.

The method is package-private and the holder field is public, so I still need to search the project for other references to `getPhtoSize` or `publiched_at`. Any that turn up in the rest of this file or elsewhere have to be renamed too, or the build breaks. No layout XML is affected, since these are Java identifiers and not view ids. There is no behaviour to test. A clean compile is the real check. If a test exists, it could confirm that `addAll` still adds every item from a collection and that `getPhotoSize` still returns screen width minus 40 with a 4:3 height.